The branding and config models are mapped to JSON through two separate in-house annotations (`json.JsonName` and `annotations.SerializedName`) rather than the one Gson understands. Gson therefore maps keys by field name only. All models should use Gson's own annotation, so the declared key names are what Gson actually uses.

Right now `Branding` marks its five fields (the four `Logo` sections and `ThemeColors`) with `json.JsonName`. The sibling branding classes `AppInfo`, `Logo` and `ThemeColors` do the same. The mobile config models use a different in-house `annotations.SerializedName`. Gson does not read either of these. Every key happens to equal its field name today, so the mapping probably works by default. It would silently break the moment a field is renamed or the build shrinks names. I am switching every one of these classes to `com.google.gson.annotations.SerializedName` and leaving the key strings as they are. I am not adding a custom naming strategy to the Gson setup to honour the old annotations, because Gson's annotation is the standard way to map keys.

The Gson dependency must be on the classpath for each module these models live in. Whether anything still refers to the old annotation types also needs a look before they can be deleted. A test should parse a branding JSON that is missing some sections and check that those getters return null while the present ones are filled in.